Several small problems on the main page and the league pages. When favourites change, the favourite leagues and favourite teams rows on the main page do not show the change. Items get added or removed in the data, but the rows only rebind their old positions. Items that are unfavourited also keep their favourite mark, because saved favourites can only ever turn marks on. When a favourite league is opened, the selection does not record its sport type. On two league page setups, the season and group buttons show each other's icons. All of these should show the true state.

In the handler for UPDATE_NOTIFY_DATA_MAIN_PAGE_ALL, all four main page adapters are refreshed with notifyItemRangeChanged from 0 to the list's current size. The comment above it already says the weakness: only the first size() rows are rebound, and the adapter is never told about insertions or removals. For the sports and popular league rows that is probably fine, since their lists seem to keep their length. mainFavLeaguesData and mainFavTeamData are different. Their lengths change as favourites are added or removed. A range-changed notice then leaves the RecyclerView's idea of the item count wrong. That means stale rows, or missing ones. It is also likely to cause inconsistency errors.

I could track each insertion and removal and send exact notifyItemInserted and notifyItemRemoved calls. But the favourite lists appear to be rebuilt wholesale, not edited one item at a time. So I would have to diff the old and new lists, which is more work than these small rows are worth. Calling notifyDataSetChanged on the two favourite adapters is simpler and correct whatever way the list changed. The two fixed-size adapters keep their range-changed calls, so their rows still get the lighter rebind. I'll update the comment to say why the two kinds are treated differently.

The stale marks come from localFavFlagToList. It reads the "GameDay" saved data and sets isFav to true on the first item that matches each saved name, ignoring case. It never clears anything. So once an item is marked, the mark stays after it is unfavourited, and if the saved data becomes empty the list is not touched at all. I'll reset isFav to false on every item before reading. Then the flags follow the saved set, and an empty saved set clears them all. One thing stays the same and I'll keep it in the comment: a parse failure partway through still leaves the flags set before it. With the reset, that now means a partial set and not the old leftover marks. The rule that a name marks only the first match is also unchanged.

In the favourite league click path, cSelect gets the logo and name but not type, even though type is read there to choose between the Football and other lookups. Whatever reads cSelect later probably needs the type too. So I'll call setType(type) next to the other setters. I should check that setType exists on that class, and look at what reads it later.

The two league page setup blocks, one of them leading into initStandingsPageListViewFootball, give season_icon the standings drawable and groupIcon the calendar drawable. I'll swap them, so season gets calendar_button_no_select_white and group gets standings_button_no_select_white. I should check whether other states, such as the selected icons, make the same swap.

A test should check three things. First, that adding and then removing favourites changes the favourite rows' item count on the main page. Second, that unfavouriting clears the mark, including when the saved data becomes empty. Third, that the selection holds the sport type after a favourite league is tapped.